The memory and simulation tests each build their own fixtures by hand. The hex editor test and the simulation engine test both create a temporary memory file, mark it for deletion and write its contents inline. They also wire up a driving peer pin by pin, and the engine test keeps a private copy of that wiring. This repetition clutters the tests and hides what each one sets up, such as which address and enable levels the ROM sees. These fixtures should be shared so the tests read as intent.

Today two ROM tests in the hex editor test build fixtures by hand. The first creates a temporary file with createTempFile and deleteOnExit and leaves it empty. The second does the same, then opens a FileWriter to put "----------C3" in it. For simulation, it makes an EnginePeer with six outputs and a new Register. It assigns the first four outputs to the address nodes at (2, 4, 0..3) with values taken from loop % 2 == 0. It then sets outputs 4 and 5 separately to the nodes at (4, 9, 0) and (10, 9, 0), both false. The simulation engine test has a private driver(Node...) that does the same peer wiring, and its ROM test repeats the temp-file code.

I'll move both fixtures into the shared Started helper. One helper makes a memory file holding a given text and deletes it on exit. The other makes a peer whose outputs drive the given nodes in order. Both test classes then call these helpers, and the engine test drops its private copy. The first hex editor test needs an empty file, so I pass an empty string; writing nothing gives the same empty file as before. The temp-file prefix changes, but nothing should depend on it. With the driver built from all six nodes, one loop over six pins can set the values. Pins 0 and 2 are true and the rest false. That is the same levels as before: address 5, with both enable pins low, which probably means chip and output enabled. A short comment will say so.

Nothing the tests assert should change; the edit is only about how fixtures are built. Afterwards the FileWriter import in the hex editor test goes away. I still need to check whether its Register import is used anywhere else. Both test classes should still pass with their existing assertions. That shows the shared helpers reproduce the old setup exactly.